Many of our Robolectric tests start by signing in the same demo user. Each one copies five lines that build a User with uid "1001", name "Demo" and token "t-1", then save it through UserPrefs. That duplication makes the fixture easy to drift and tedious to change. Every test should sign in through one shared helper in the test stubs instead.

Today BusinessCardListTest's @Before method builds a User by hand, sets uid "1001", name "Demo" and token "t-1", and calls UserPrefs.saveUser, then seeds two business cards. The same block repeats across a dozen test classes, including ChooseTheConditionTest, ApprovalFilterTest and ShowQrCodesTest. Some of those tests also rely on the uid: BizReaderTest builds the preference key "1001lead" from it. So whatever replaces the block must keep saving exactly that demo user. I'm putting a static ServerRule.signIn() in the stubs server package rather than a shared base class. Most tests keep their own @Before and several add setup after signing in, and SearchSelfPMlistTest turns its setup into a static helper that MessageSearchTest reuses, so a plain static call fits better than inheritance.

In this file I replace the five lines with ServerRule.signIn() and swap the User and UserPrefs imports for ServerRule. The card setup that follows stays as it is. The existing tests act as the check: if signIn stores a different uid or token, the signed-in tests should fail.